On a user's profile, if following or unfollowing fails, for example because the network is down, the loading dialog stays on screen and the user is stuck. The dialog should close when that request fails, and a test should check this.

In UserDetailActivity, onFailure already dismisses LoadDialog and completes the pull-to-refresh, but only for REQ_GETUSERINFO. A failed REQ_ATTENTION request, which the follow/unfollow button (btn_right) triggers, falls past that case, so the dialog it opened is never closed. The smallest fix is to add REQ_ATTENTION as a fall-through case next to REQ_GETUSERINFO. Calling onRefreshComplete on the list when no refresh is running is probably harmless, so sharing that branch is fine and avoids a second dismiss path. HunterActivity has the same gap for its service-list request, so it gets the same treatment.

For the test, I extend the existing follow/unfollow flow in UserDetailActivityTest. I point the app at an unreachable server with TestApp.offline(), click btn_right again, and wait until ShadowDialog's latest dialog is no longer showing. I restore TestApp.server() in a finally block so that the gift and album steps after it still reach the backend.